Advert list types are passed around and compared as bare integers such as 1, 2, 3 and 4. The tab setup in MainTabFragment and the adapters each hard-code these numbers, so nothing ties them together. Replace them with named type values defined in one place, so a tab can't silently get the wrong layout when the numbers drift apart.

AdvertAdapter decides per-row layout by comparing advertType to literals. When it equals 4, the start time is shown and the count is rewritten in the "共 … 份" form. When it equals 3, the count text is replaced with description, with commas turned into " | ". Meanwhile MainTabFragment builds fragments with AdvertFragment.newInstance using 2, 1, 3 and 4 for positions 2 to 5, and its fallback is also 1. The meaning of each number lives only in comments. JXWAdvertAdapter has the same problem with its 1.

The fix is to give each value a name on the fragment that owns it, such as TYPE_RECENT and TYPE_HIGH on AdvertFragment, and TYPE_JXW_GAME and TYPE_JXW_XS on JXWAdvertFragment. Every caller and adapter then compares against those names. I'm putting the names on the fragments, not in the adapters, because the fragments' newInstance is where the type first enters the code. Importing the fragment into the adapter is acceptable.

The numeric values must stay the same as today. Anything that sends them to the server or stores them should probably still get a look, in case it depends on the raw values. A test should check that each tab position still yields the same type value, and that the RECENT and HIGH rows keep their current text.